OnlineViewResource builds its file and auth URLs through an unclear helper, android.support.v4.media.b_2.a, and imports the logger from app.logging.Logger. Logging now lives in a logging package elsewhere in the project. This file should compile against that package, and the URLs should be built in plain, readable Java that produces the same strings.

Right now the file URL and the auth URL both start from android.support.v4.media.b_2.a(baseUrl). I read that as handing back a StringBuilder that already holds baseUrl, since the code then calls append and toString on it. For the file URL, the rest is the fileUrl plus "?accessToken=" and the token after Uri.encode. For the auth URL, it is "auth/?ticket=%s&lng=%s" with the language code normalized by Language.normalizeLanguageCode. The helper's name says nothing about what it does, and other classes, PagerEvent for example, are also moving away from it to an explicit new StringBuilder().append(...).

I'll do the same here: new StringBuilder().append(baseUrl) and keep the existing format calls. I'm not changing to string concatenation or a new URL utility, so this class stays consistent with its neighbours. The early null returns when accessToken or baseUrl is empty stay exactly as they are. The logger import switches to logging.Logger, which the new issue.layout classes AnalyticsEvent and Issue already use. I still need to check for other references to the old app.logging package.

A test should assert the exact strings produced for a sample baseUrl, fileUrl and token that needs encoding, and the null result when baseUrl is empty.